The method that sums steps, calories and distance across several watch ids is hard to read. Its SQL string is named as if it fetched a last sync time, when it actually reads the step, kcal and metre totals. It also reuses the step counter as a scratch value while adding up kcal and metre. The code should say what it does, and the sums it returns should stay the same.

Right now the query that selects totalStep, totalKcal and totalMetre from StepCount for the joined watchId list is held in a variable named QUERY_LAST_SYNC_TIME_SQL. It was probably copied from a sync-time query. Further down, each kcal and metre string is parsed into stepNum before being added to kcal or distance. A comment admits this is only a temporary. So stepNum ends up holding a parsed kcal or metre value, not a step count. That misleads anyone reading it. It could also matter if anything reads stepNum after these blocks, so I still need to check that.

I'll rename the SQL variable so it describes the totals it fetches. I'll also add each parsed value straight into kcal and distance, which leaves stepNum out of it. I'm keeping the try/catch around each parse. A value that fails to parse still adds nothing and prints its stack trace, and I'll shorten the comment to say only that. Adding a separate temporary would be another choice, but inlining is simpler. A test should check that the summed kcal and distance over a few rows, including one row with a non-numeric value, match what the method returns today.